The view models still import RxJava types under cryptic short names such as fn.BehaviorSubject, jm.Observable, lm.Disposable, om.Functions and qm.LambdaObserver. In ZenroRioDetailsViewModel the mapped stream is wired through an unclear helper, tm.p_2.a_2. This makes the code hard to read and maintain. It should use the real io.reactivex names and express the mapping plainly, with the same behaviour.

This view model pulls in BehaviorSubject, Observable, Disposable, Functions and LambdaObserver through short package aliases whose meaning is unclear. In the subscription block it calls source.subscribe(tm.p_2.a_2(observer, mapper)). From how it is used, that helper probably wraps the observer so each value goes through mapper first. I want the imports to point at io.reactivex, io.reactivex.disposables, io.reactivex.subjects and io.reactivex.internal.functions/observers. The helper call should become source.map(mapper).subscribe(observer), which says the same thing in standard operators. The sibling view models (BillDetails, NorsaLix, MyServicesGalvoNex, Offers) get the same treatment, so the codebase converges on one vocabulary.

I keep the surrounding structure as it is: the Objects.requireNonNull check, the NullPointerException rethrow, and the catch-all that reports non-fatal failures and rethrows them wrapped. That leaves only naming and composition changing. I could inline the whole block as a plain subscribe call, but preserving it keeps the error semantics intact.

A test should confirm three things: emissions reach the observer already mapped, mapper errors reach the observer's onError, and disposal still works through the existing binder. Whether the old helper behaved identically on mapper exceptions still needs a look.